In the settings screen base class, the field that holds the "about me" row is named as if it were the font-setting row, even though it is bound to the about-me layout. The misleading name makes the screen harder to read and invites mistakes when someone adds a real font option. Rename it so the name matches what it refers to, with no change in behaviour.

Right now ActSetting declares a private LinearLayout called mLayoutFontSetting, but in setup it is looked up with R.id.layout_aboutMe, and later it is registered with the activity as a click listener target like the other rows. Nothing about it has to do with fonts. Font size appears elsewhere as mFontSizeShowTV, which is bound to R.id.cache_size, also an odd pairing, but I am leaving that alone here. The mismatch is probably left over from an earlier layout where this row did set the font. I will rename the field to mLayoutAboutMe so it matches the view id.

Because the field is private, the rename stays within this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also check the onClick handler and any other uses further down the file, since the compiler will flag any reference I miss. Subclasses cannot see a private field, so they are unaffected. Behaviour does not change: the same view is found and gets the same listener. No new test is needed beyond confirming that the build succeeds and that tapping the about-me row still triggers the same action as before.